The type that screens return for their state icon is named `DrawableProvider`, but it is really an icon resource descriptor. The name misleads readers and clashes with how the type is used across the identity screens and card lists. Rename it so the biometric auth screen and other callers refer to it by a name that matches its role.

In the biometric auth screen, `authenticationScopeLazy` is typed as `Lazy<DrawableProvider>` and is filled by `BiometricAuthStateProvider(this)`. The `getState()` override returns that value. The type name says "provider of drawables", but what travels through `getState()` is an icon descriptor. The same type shows up in the out-of-band session details screen, in the card items built by the selectable list view model, and in the description builder in `ParcelHelper`. I am renaming the type to `IconResource` rather than adding an alias. An alias would keep both names alive, and the confusion would stay.

In this file the work is only the import, the lazy property's type argument, and the `getState()` return type. The base class that declares `getState()` has to change in step, or the override will not compile. `BiometricAuthStateProvider`'s result type probably needs the rename too, though I still need to check it. There is no behaviour change to test. A compile of all users, plus the existing screen tests that read `getState()`, should be enough.